Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. That reads as a magic number, and a reader has to know the API to see it means private access. The calls should state the mode by name. Behaviour must not change.

In ScheduleChangeFragment's setup code, myPrefs and dayPrefs are opened through getActivity().getSharedPreferences with the file name and the literal 0. The same pattern appears in WeeklyChangeFragment, MainActivity and ChoreListActivity. Zero is the value of Context.MODE_PRIVATE, so passing the constant instead changes nothing at runtime. The same files open, with the same data and the same access. A literal also invites someone to "fix" it to another number later without knowing what it means.

A fragment is not a Context, so here I qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import. The activities can use the inherited MODE_PRIVATE without qualification. I'm keeping the file-name strings as they are. Pulling them into shared constants would be a separate cleanup. Any other getSharedPreferences call with a literal mode is worth a search so the convention is consistent. There's no new behaviour for a test to pin down beyond the app still reading back previously saved preferences.